The RTX add/edit/list screens have fallen out of step with the shared helpers they call. The form and proceed-check helpers in RTXUtils, and the base-class dialog helpers such as showOkAlertDialog and createAndShowDialog, are being called with parameter names and a call style they no longer accept. Each screen also uses its own set of names, so the module is hard to keep building. Bring the edit RTX dialog, and the other RTX screens with it, in line with the current helper signatures. Alert titles, messages, buttons and dismissal must behave exactly as they do now.

Right now EditRTXDialogFragment calls RTXUtils.setupForm and RTXUtils.refreshFormForConfiguration as plain static calls. Each takes binding, viewModel, childFragmentManager and a ::refreshHeader callback. Its checkCanProceed calls RTXUtils.checkRTXCanProceed and passes dialogFragment = this along with the radio notification index, access point, command and callbacks. Its alerts call showOkAlertDialog with messageRes and titleRes named arguments. Sometimes a throwable's getJWErrorMessageLabel() is passed first, positionally.

The RTX helpers are probably meant to be member extensions inside the RTXUtils object. The form functions would extend the binding, and checkRTXCanProceed would extend the calling fragment, which is why dialogFragment drops out. A member extension can only be reached with RTXUtils as a receiver in scope. Wrapping each call in with(RTXUtils) keeps that scope tight at the call site, and inside it the fragment is the implicit receiver for checkRTXCanProceed. I could turn the helpers back into static functions instead. But AddRTXFormFragment moves to the same receiver form, so I'll follow the helpers rather than reshape them for one caller. For the dialogs, the accepted names are probably messageLabelResId and titleLabelResId, with messageLabel as the free-text first argument. The other RTX files still use a mix of msgId, titleId, messageRes, message, buttonText, isCancelable and autoCancel, and they all need converting too.

The main risk is mapping the old names onto the new ones without swapping a title and a message. In this file the mapping is direct: messageRes becomes messageLabelResId and titleRes becomes titleLabelResId. That holds for the missing-fields warning, for showAlertAndRefresh, and for the alert with a DialogCallBack listener. The positional throwable label stays first. In AccessPointRTXCommonFragment the old titleLabelResId string becomes the message resource and buttonText becomes the title, so that one needs care. Also, the Listener interface in AccessPointRTXListFragment now takes a nullable RTXAction for checkCanProceed. The commandToSend type on this fragment's checkCanProceed still needs a look, and so do the parameter types of checkRTXCanProceed.

Beyond getting the module to build, a test should check a few behaviours. The fill-in-missing-fields alert should show generic_warning as its title and the message text as its body. showAlertAndRefresh should still hide the progress dialog and dismiss the fragment. checkCanProceed should still route to onProceed or onFailed as before.